The remote-config callback that loads AdMob settings after splash writes its values into ad settings fields that no longer match the names the rest of the app reads. The splash screen, app-open manager and the activities that gate interstitials all use one naming for the ad unit ids and the click interval. This loader still uses an older set of names. The loader should fill the same settings everything else reads, so the remotely configured native, banner, splash, middle and app-open ids and the interstitial click interval actually take effect.

Right now the loader fetches each AdMob key from `splashActivity.remoteConfig` and assigns it to `AdConfig.nativeAdId`, `bannerAdId`, `splashAdId`, `middleAdId` and `appOpenAdId`. It then parses the middle counter key twice into `middleAdCounter` and `middleAdCounterAlt`. Elsewhere the shared config is read under other names. `AppOpenManager` takes its unit id from `AdConfig.appOpenId`. `SplashActivity` writes `appOpenId` and `clickLimit`. The activities compare `AdConfig.clickCount` against `AdConfig.clickLimit` behind `canShowAds`. Other files are also moving their imports to the `app.ads` package. As it stands, this loader either stops compiling or fills fields that nothing reads.

I want to rename the targets and leave the logic alone: `nativeId`, `bannerId`, `splashInterstitialId`, `middleInterstitialId`, `appOpenId`, and `clickLimit` for the counter. I could add compatibility aliases in `AdConfig`, but that keeps two names for one value, and the call sites are already being moved to a single set. `SplashActivity` maps both counter reads to `clickLimit`, so I do the same here. The second assignment then just repeats the first with the same key and is redundant but harmless. The unused first `remoteConfig.c` call for the app id and the logging stay as they are.

One edge case: `Integer.parseInt` throws on an empty or non-numeric counter value. `SplashActivity` guards with `isEmpty()`, but this loader does not. The catch then skips the rest of the block, so the ids are already set, `clickLimit` keeps its previous value, and the logs are skipped. A test should feed known config values and check that each renamed `AdConfig` field receives them. It should also check that a non-numeric counter leaves the ids set and `clickLimit` unchanged.